The splash/loading timeout in the web chrome client is hardcoded as 2000 ms. Other parts of the app also scatter literal values such as status codes, scheme keys and barcode sizes. Gather these values in one shared place so they can be changed consistently and read clearly.

Right now PocketWebChromeClient builds a LoadingProgress in its constructor. It then posts HANDLER_SPLASH_START through a Handler wrapping SplashHandlerCallback, after a fixed 2000 ms delay. The comment says this is a 2-second timeout that ends the loading image. The number is a bare literal, so anyone who wants to tune the splash length has to find it inside this class. The same literal-scattering shows up elsewhere: "0000" success checks, HTTP error codes 800/404/500/900, "appFinish" and "javascript" back-URL markers, the "point=" bundle key, and barcode dimensions 800×300 and "TEXT_TYPE".

I'm moving all of these to the common Const class, and here I reference a splash timeout constant instead of 2000. It's an int passed as the delay, and it should keep 2000 so behavior doesn't change. The Korean comment mentioning 2 seconds stays and now depends on that constant. Switch cases in the HTTP error handling need compile-time constants, so those Const fields must be static final ints. A check should confirm the splash still dismisses at the same time.